The phone-number handling in PhoneNumberManager is hard to read and maintain. It calls the phone-number library through short, unclear names: types like f_2, k_2 and e_2, and methods like J, X, Z, E, D, v and c(). Its comments have to repeat those names. Nobody reviewing validation or normalization can tell which library call does what. I want this class, and the other phone helpers that share the same dependency, written against the library's real public API, so the code says what it does. Validation, normalization, parsing and example-number lookup must behave exactly as they do now.

Today PhoneNumberManager takes an f_2 in its constructor and works through opaque calls. isValid parses with parseNumber and accepts the number if J approves it or if matchesSupportNumber matches, and any exception yields false. normalizeNumber runs X with a null region, then tries E, falls back to D on c(), and wraps everything in runCatching so a null from both ends up as "". parseNumber calls Z with the uppercased ISO code and turns only e_2 into null. parseRegion calls v with MOBILE and swallows any exception. The logic is fine. What is wrong is that the names say nothing, so the comments are the only clue to intent.

I am replacing these with the library's own names. The util becomes PhoneNumberUtil, the parsed number becomes Phonenumber.PhoneNumber, and the parse error becomes NumberParseException. The calls become isValidNumber, parse, getRegionCodeForNumber, getRegionCodeForCountryCode on countryCode, and getExampleNumberForType with PhoneNumberUtil.PhoneNumberType.MOBILE. I could add a thin wrapper over the opaque calls instead, but that only adds another layer of naming to keep in sync. Using the public API directly removes the guesswork, and the comments can then name the real methods. I am keeping the control flow exactly as it is: the same try/catch scopes, the same !! inside runCatching, and the same uppercase() on ISO codes. The narrow catch in parseNumber keeps its current meaning, so other exceptions still reach isValid, which still maps them to false.

The constructor type changes, so whatever wiring builds PhoneNumberManager still needs a look. It probably has to pass PhoneNumberUtil.getInstance(), which is what PhoneHelper uses. The same renaming goes into the formatting extensions (maskDigits, formatInternational), PhoneHelper and PhoneFormatter, so they all share one type. In PhoneFormatter, numberProto.c() probably wants to become countryCode too, and I should check that before I finish.

Tests should pin the behaviour, not the names. isValid should be true for a well-formed number for its country. It should also be true for a string matching the support-number pattern that the library rejects, and false for garbage. normalizeNumber should return the region code for a number in "+" form, and "" for input that cannot be parsed. parseNumber should return null for a parse error given a lowercase ISO code. parseRegion should return an example mobile number for a known region and null for an unknown one.